Homework completion is recorded through a call named scheduleReminder. It reads as if it sets up a future notification, when the call sites actually use it to mark homework done. This misleads anyone reading the listen-recording screen and the other homework screens. The call names and nearby comments should say plainly that they record homework completion.

In this recording screen, SessionUtils.scheduleReminder is called when playbackFinished is true. It is passed the application context, the application, an id (105 on one path, 102 on the other) and the session. The surrounding comment already says completion is recorded only once playback reaches the end. So the call's purpose is to mark the homework done, and the name suggests something else. I am renaming the helper to notifyHomeworkDone, which matches the existing notifyTaskDone, rather than only adding comments at each caller, because the misleading name would still be there.

The rename touches every caller. That includes the breathing, content, hierarchy, in-vivo, PHQ/PCL fragment, review-history and reading screens, and their comments that talk about "scheduling a reminder" need rewording too. The behaviour, ids and playbackFinished guards stay unchanged. A test should check that each homework id is recorded as done under the same conditions as before, for example only after playback finishes here.